The printed production order report is missing information the floor needs. The raw-material section lists only part of what the route defines: it lacks the sub-type and hair type of each material and, for the order itself, its product, managerial and main quantities with their units, final skin state and observation. There is also no section for the measuring machine showing each order's number with year and company letters, colour and article. The report should also take the selected orders together with all their observations combined, newest first, so the printed sheet is complete without extra lookups.

Right now this report class builds its sections from HQL queries that project straight into report view objects through dao.namedQuery, with the order ids passed through HQLUtil.hugeInHQL and the rows sorted by order id. There is already a raw-material query returning OPMateriaPrimaReportView, but it is narrower than what the new layout needs. There is no query feeding a measuring-machine section. I want the order selection used by the report to arrive with its observations filled in as well.

I don't want to widen the existing raw-material query in place, because other sections or layouts probably rely on its columns and row count, and adding joins can change how many rows come back. So I'll write a separate "full" query that still returns OPMateriaPrimaReportView. It starts from PedidoOp, inner-joins the order, and left-joins the route item, its raw materials, and each material's product, class, size, sub-type and hair type. It also left-joins the order's product, both units of measure, the final skin state and the order observation. Left joins matter: an order with no route item, or a material with no sub-type, must still print, with blanks. I'll use select distinct because one order can hang off several PedidoOp rows sharing the same route data, and without it the material lines would repeat. The observation text is probably a large text column, so I'll cast it to string; that keeps it usable in a distinct projection.

The measuring-machine query is simpler: one row per OrdemProducao with number, year letter, company letter, colour code and name, and article name. I'll inner-join empresa and letraAno, since the printed order identifier needs both. The consequence is that an order missing either would drop out of this section, and I should confirm that both are mandatory on the order. Colour and article get left joins because not every order has them.

For the order selection, I'll wrap selecionaImpressoesOrdensProducaoSemOpObservacoes and, only when the list isn't empty, call updateObservacoesToOrdensProducao. That keeps the empty case cheap and avoids an observation query with no ids. I still need to check that the update step really concatenates every observation newest first into txObservacao, as the new method's comment will say. The two queries also deserve a check of how hugeInHQL behaves on an empty id list, and callers should probably not reach them with nothing selected.

Beyond this class, OPMateriaPrimaReportView needs properties matching every new alias: the sub-type and hair-type codes and names, the order product, quantities, units, skin state and observation. OPMedidoraReportView has to exist with the matching fields. These methods are private, so the report generation path must call them and hand their lists to the layout, and the report template needs the new fields and section. Those places still need a look.

A test should pin down several cases. An order whose route has two materials yields two rows, and a duplicated PedidoOp link does not double them. An order without a route item still yields one row with null material fields. Sub-type and hair type come through with code and name. The measuring-machine query returns exactly one row per order, ordered by id, with null colour and article when the order has none. Selecting no orders returns an empty list without touching observations, and selecting orders fills txObservacao with their observations newest first.